Looking up experiences around an ingestion's time only accepts an `Instant`. The edit and finish-ingestion screens work with local date-times, so every caller has to convert the value itself. The lookup should accept the local date-time the user picked directly and return the same nearby experiences.

Today `getExperiencesAround` takes an `Instant`. It reads from the ingestion table where time is strictly greater than two days before that instant and strictly less than two days after it. The view models hold a `LocalDateTime` from the time picker; `EditIngestionViewModel` imports `java.time.LocalDateTime`, for instance. So callers probably each do their own zone conversion, or fail to compile against the new model types. I want one conversion point. The function will take a `LocalDateTime`, convert it with `ZoneId.systemDefault()` to an `Instant`, and keep the query and the ±2×86400-second window unchanged.

I could keep an `Instant` overload alongside, but two entry points invite drift. I would rather change the signature and fix every caller that still passes an `Instant`; those call sites still need a look. For an ambiguous local time at a DST change, `atZone` resolves to one offset. That shifts the centre by at most the transition amount, which matters little against a four-day window. A test should check that a local time gives the same rows as its system-zone instant, and that rows exactly two days away on either side stay excluded.